The "concurrent GC" type code is written as a bare literal 3 in more than one place: the concurrency grouping in GcValueStatisticImpl and the marker/tooltip choice in GcStatisticAttribute. A reader cannot tell what 3 means, and the copies could drift apart. Both places should name the concurrent-GC type in one shared way.

GcValueStatisticImpl compares the GC_TYPE element value against the literal 3L. When it matches, it opens a new concurrency group and stamps it back onto earlier values whose timestamps are not before the GC's start time. GcStatisticAttribute compares the same element against 3 to choose the last-row marker and the toolTipConc text. The meaning lives only in comments. I plan to add a named constant, TYPE_CONCURRENT_GC, on GcStatisticValue and use it in both comparisons. I prefer that to a local constant in each class because one definition keeps the grouping logic and the display logic agreeing on what counts as concurrent.

The constant has to equal 3 and be typed so that comparing it with getElementValue's return value behaves like the old long comparison. I should check whether that value comes back boxed. If it is a boxed Long, == against a primitive unboxes and compares by value, which is what I want. I also need to search for other bare 3s tested against GC_TYPE. A test should pin that a value with type 3 still increments the concurrency group and still gets the concurrent marker, and that a value with any other type gets neither.